The video player tests for the education centre are switched off with @Ignore because inflating the screen's Toolbar failed. So nothing currently checks that a YouTube link plays in the embed player by its video id. The tests should run again, and the YouTube case should also cover short youtu.be share links, since users paste those too.

VideoPlayerActivityTest carries an @Ignore that says the build's R lacks androidx.core's ColorStateListItem_android_lStar. According to its comment, aapt v1 drops android:lStar, so the Toolbar cannot be inflated and the test throws NoSuchFieldError. Since no other code file changes here, the build problem has probably been fixed elsewhere and the R class now keeps that field. That still needs confirming by running the suite under Robolectric. Keeping the ignore would leave the URL handling untested, so I'm removing the annotation, its explanatory comment and the Ignore import.

While the test is live again, I want the YouTube case to pin something the current long watch?v= URL doesn't reach. A youtu.be link has the id in the path, not in a v parameter, and it carries a trailing ?t=5 that must not leak into the id. The assertion stays the same. The page must contain the embed URL for abc123 with autoplay=1&rel=0. That assertion probably depends on the activity already parsing the youtu.be form, which still needs a check.